The wallpaper's drawing and scrolling code computes the scale factors, the background source rectangles, and the scroll-step limits with expressions cluttered by explicit float casts on values that are already promoted to float by the arithmetic around them. The clutter makes these lines hard to read and compare, especially where the same width-times-scale expression appears in both the draw code and the scroll-limit check. I want the expressions simplified so the intent is obvious, with the rendered backgrounds and the scrolling behaviour staying exactly as they are today.

Right now scalekoef_main and scalekoef_med are computed by casting both the bitmap height and screen_height to float before dividing. The two drawBitmap calls build their source Rect by casting screen_width and screen_height to float, multiplying by the scale factor, and truncating to int. The scroll handler repeats the same cast-multiply-truncate to decide whether prirostX can still step by 10 and prirostX_med by 20.

Most of those casts do nothing. Once the bitmap height is cast to float, dividing by screen_height already happens in float, because Java promotes the other operand. scalekoef_main and scalekoef_med are floats, so multiplying screen_width or screen_height by them is also float arithmetic without any cast. I'm inferring that screen_width and screen_height are ints, which the existing casts suggest. If that holds, the implicit widening is the same conversion the explicit cast performs, so every intermediate value stays bit-for-bit the same.

I keep the cast on the bitmap height. Without it, an int divided by an int would truncate the scale factor, for example turning a ratio like 1.5 into 1, and that would visibly break the source rects. The outer (int) truncation also stays everywhere, because Rect takes ints and the scroll limit compares against int offsets.

I'm also not merging the duplicated width-times-scale expression into a helper or a cached field. The goal is readability with zero behavioural risk, and the scroll limits still depend on the scale factors from the last drawn frame. Restructuring could change that timing.

No other code needs to change. A check should confirm that the source rectangles and scroll limits are unchanged for representative sizes. The existing comment gives one: a 1600 px high bitmap on an 800 px screen yields 2.0, and a 480 px wide screen reads a 960 px strip starting at prirostX. It should also cover a non-integer ratio, to make sure the retained height cast still prevents integer division.